The view-pager layout binding refers to the data-binding library under short, unclear names: a component type called e_2, an included-layouts type called i_2, and methods s, x, p, g, o and v. Nobody reading it can tell what it calls or overrides, and its own comments point at these same names. I want it to use the library's real names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. It should behave exactly as it does now. The other generated-style binding classes need the same cleanup so they all match.

Right now ViewPagerBinding takes an e_2 as its binding component. Its public constructor passes the root view, a slot count of 4, a null includes field typed ViewDataBinding.i_2, and the id map to s(...). The private constructor hands slots 1, 2 and 3 to the base class, clears the root's tag, then calls x(root) and p(). The overrides g, o and p are there so the class can report and clear pending work. mDirtyFlags starts at -1, so every bit is set and the binding counts as pending from the moment it is built. g() sets the flags to zero, o() returns true while they are nonzero, and p() sets them to 1 and then calls v(). The behaviour is fine. The trouble is that none of these names says what it is, and the comments repeat them.

I am going to give each one its data-binding name, keeping the meaning the code already gives it. s is mapBindings, x is setRootTag, and g is executeBindings. o is hasPendingBindings, p is invalidateAll, and v is requestRebind. e_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. A wrapper or alias layer is also possible, but it would leave two vocabularies in the project, so I am renaming in place.

I keep the control flow exactly as it is. The dirty flags still start at -1, the constructor still ends by invalidating, and the slot count stays 4. The Javadoc on mDirtyFlags and the comment inside invalidateAll must name executeBindings and hasPendingBindings; otherwise they describe methods that no longer exist.

This cannot be done in one file alone. Each method here is an @Override, so it compiles only if ViewDataBinding and the abstract base declare these same names. AbstractViewPagerBinding's constructor must also take a DataBindingComponent. ContainerBinding, ProgressItemBinding, RefreshListBinding and SettingsBinding follow the same pattern and have to change together with this one. Callers that construct bindings or call p() or o() directly will probably need the same renames, and that still needs a search across the project.

A test should build the binding over a layout that holds the three mapped ids and check the following. hasPendingBindings() is true right after construction. It becomes false after executeBindings(). invalidateAll() makes it true again. tabContainer, tabLayout and viewPager are bound to the views from slots 1, 2 and 3 respectively.